Converting between dp and px gives wrong sizes on screens whose density is not a whole multiple of the baseline. On low-density screens, converting px to dp can even crash. Sizes should scale by the real density. Notifications should also get a valid high priority on every Android version.

Both `dpToPx` and `pxToDp` read `densityDpi` as a float, then cast it to int before dividing by `DisplayMetrics.DENSITY_DEFAULT`. That makes it an integer division, so any fractional scale is truncated. On a density below the default the factor becomes zero. `dpToPx` then returns 0 and `pxToDp` divides by zero. I'll keep the division in float, multiply or divide the input by that factor, and cast only the final result to int. Truncating at the end is acceptable here, though rounding might be worth considering later. A test should pin down a non-integer density, such as 1.5x or 2.625x, and a sub-default density where `pxToDp` must not throw.

In the notification builder, `setPriority` is called twice. The second call overrides `PRIORITY_HIGH` with `NotificationManager.IMPORTANCE_HIGH` on N and above. That value is a channel importance constant, not a notification priority, so it probably lands outside the scale `setPriority` expects. I'll drop the second call and keep the plain `PRIORITY_HIGH`. Channel importance, where it applies, belongs on the channel, which still needs a look.